The click handling in this listener still works against our own copies of the bottom sheet dialog and tab layout classes, reading fields with unclear one-letter names such as d, P, S and b0. We want the same handlers to drive the real library classes instead: Material's BottomSheetDialog and FlycoTabLayout's CommonTabLayout, SegmentTabLayout and SlidingTabLayout, with their OnTabSelectListener. Tab clicks, pager moves and outside-touch cancelling must behave exactly as they do today, so the local copies can be dropped without changing what users see. The option trade fragment's pair field is now named currentPair, and the coin-pair picker should read that.

Today the tab cases use the current index field d to decide whether a click changes anything. They then call setCurrentTab and hand the index to a TabSelectCallback through onTabSelected. That callback sits in b0 on CommonTabLayout, in P on SegmentTabLayout and in S on SlidingTabLayout. The sliding case finds the tab with indexOfChild on the container d. It moves the pager b, and when the flag P is set it calls setCurrentItem with false. The sheet case reads cancelEnabled, touchOutsideResolved and touchOutsideCancels straight off SheetDialog.

The library classes keep this state as inner members: mListener, mTabsContainer, mViewPager and mSnapOnTabClick in Flyco, and the cancelable and touch-outside fields in the Material dialog. Java here cannot read them. For the current tab, the public getCurrentTab() is enough, so I use that. Nothing public returns the listener, the tab container, the pager or the snap flag. I could read them by reflection, but that breaks silently when a field is renamed, and the cost is paid on every click. Subclassing every tab layout would force every layout file and caller onto new types. A small Kotlin object, FlycoTabAccess, with the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, reads the fields directly and is checked at compile time. It gives Java @JvmStatic overloads of listener for each of the three layouts, plus tabsContainer, viewPager and snapOnTabClick for SlidingTabLayout.

The dialog gets the same kind of helper, BottomSheetDialogAccess, with getters for cancelable, canceledOnTouchOutside and whether that value has been resolved, and setters for the last two. I keep the handler's own logic rather than calling the dialog's public setCanceledOnTouchOutside. That way the read-once caching and the default of true for android.R.attr.windowCloseOnTouchOutside stay exactly where they are. How that helper reaches the dialog's fields still needs a look: it probably has to sit in the Material package or use the same suppression.

The library listener's method is onTabSelect, not onTabSelected, so all three call sites change with the type. The imports swap sheet.SheetDialog and tabs.TabSelectCallback for the library types and the two helpers. Case 16 reads optionTradeFragment.currentPair in place of coinPairBean, to match that fragment. It is worth confirming nothing else still reads the old field.

Edge cases stay as they are. A null listener still skips the callback but leaves the tab already switched. Tapping the tab that is already current does nothing. A sliding click whose view is not in the container gives -1 and does nothing, and a click on the page the pager already shows also does nothing. In the sheet case, a dialog that is not cancelable or not showing ignores the click. The TypedArray is still recycled right after its one read, and the resolved flag is set afterwards so the theme is read only once.

Tests should cover several cases. Clicking a different tab on each of the three layouts switches it and calls onTabSelect exactly once with that index. Clicking the current tab makes no call. A null listener causes no crash. For the sliding layout, the snap flag should decide between the animated and the non-animated setCurrentItem, and a view outside the container should be ignored. For the sheet, cancel() should happen only when the dialog is cancelable, showing and resolved to cancel on outside touch. The theme attribute should be read on the first click only.